The commodity and SKU job tests over HTTP leave some everyday cases untested. Stock-out is only checked when the requested amount is larger than the stock; nobody checks that taking out exactly the remaining stock works, or that setting stock to a negative number is refused. A SKU update is only tried on one SKU at a time. Freezing a commodity's SKUs for the market is not covered at all. I want these cases pinned down, so that a regression in stock handling, multi-SKU updates or freezing shows up before it reaches users.

The stock test in this class sets operType "1" with operNum 61 and expects the reply "出库数量大于库存量". That covers the rejection path only. I don't know from this test that a stock-out of exactly the remaining amount is accepted, or what it leaves behind. The lines before this point probably put 60 in stock, since 61 is the first amount that gets refused. So I send 60 next and expect respCode "0000". Then I check the sale property through the existing saleProp helper, and its soldNumber should have signum 0. I compare with signum rather than equals because the value is a BigDecimal, and a check that ignores scale is the reliable one. I should still check that soldNumber is the field that really tracks stock here.

Setting stock goes through the same endpoint with operType "2" and an updateSkuStockInfo map. A negative stockNum should be refused with "库存量入参不能为负数". I use -5 so the check is for any negative value, not just an edge of zero. I reuse the same stock object. The put replaces operType and leaves the rest of the identifying fields alone, so the request stays the same apart from the operation and the added updateSkuStockInfo map.

For the SKU change, dealSkuInfoUpdate currently gets a single-element skuInfos list. If the service wrote only the first element, or one element's fields spilled into the others, that test would still pass. I add a second SKU object that carries only skuId and a skuName built from the commodity key. It goes in the list next to the existing sku. After the update I read the commodity detail and check that the second SKU has its new name. The existing checks on the first SKU's name and salePrice of 3333 stay as they are. Those checks also show that the partial object for the second SKU does not disturb the first. I use the local variable second, which is already the id of the other SKU in this test.

Freezing fits the sold-out and status test. That test already leaves both SKUs at status 6. Then I call BatchUpdateCommoStatusForMarketService/batchUpdateCommoStatusForMarket with skuStatusEnum=FROZEN_STATUS as a query parameter. The body carries businessId as a list holding the commodity id, plus a reason. I expect "0000" and then skuStatuses returning 9 for both SKUs. I am assuming 9 is the frozen status code, and I need to check that against the status enum before relying on it. I also need to check that the endpoint takes the enum from the query string and not the body.

Placement matters. The freeze has to come before the later step that sets status.commodityId to System.nanoTime() and expects "商品不存在". If it came after, it would run against the real commodity while the status object points at a fake id, and the order would be confusing. I rename the test method so it says the SKUs are also frozen. The class Javadoc lists every job the class covers, so I add freezing to that sentence.

Nothing else in the project has to change. These are all assertions on behaviour that should already exist. If one of them fails, it has found a real gap, and I should not loosen the check to make it pass.